In the weight-goal straight-line view, the thumb does not sit where the value says it should. It is drawn a full thumb width to the left of the computed point, so its centre misses the value. For values well below the bottom of the below-standard range, it can also be pushed past the left edge of the track. The thumb should be centred on the value's position and should never start left of the track's start.

The method that maps a value to a horizontal position splits the content width into quarters. It picks a band by comparing the value with 0.9 and 1.1 times standardValue, then interpolates linearly within that band's value list. For the lowest band the fraction (value - belowStandardValues.get(0)) / (last - first) goes negative when value is under the first entry, so x goes negative. After that, setValue receives x minus the thumb's full intrinsic width. That places the thumb's right edge on the point rather than its centre, and it makes the negative overshoot worse.

I will subtract half of thumbDrawable.getIntrinsicWidth() so the centre lands on x. I will also clamp x at zero in the below-standard branch only, since that is the branch where the left side can overshoot. I am not clamping the upper bands here. Values above the far-above list's last entry could still exceed contentWidth, and that probably needs its own look. A test should check three things: a mid-band value puts the thumb centre at the expected x, a value below belowStandardValues.get(0) yields x of zero, and the thumb is then offset by half its width.